The user-info API interface declares its four endpoints (author video list, author head info, fans list, follow list) as returning `com1` wrappers imported from `io.reactivex`. That name is unclear and does not match the RxJava stream type the rest of the networking layer is moving to. These methods should return standard RxJava `Observable`s, with their paths, query parameters and response bodies unchanged. Callers can then subscribe and compose with the usual RxJava operators, consistent with the other API interfaces being updated alongside it.

Today `UserInfoApi` imports `io.reactivex.com1` and uses it as the return type of `getUserVideosInfo`, `getHeadInfo`, `getFansList` and `getFollowList`. Each wraps a `BaseResponse` of the matching entity. The name is unclear and carries no meaning to readers. Sibling interfaces such as `LabelPageApi`, `AssistApi`, `InviteCodeApi` and `MyShortVideoListApi` have the same import and are getting the same treatment, so this file should follow suit for consistency.

The fix is a type swap. I import `io.reactivex.Observable` and change each return type from `com1<BaseResponse<…>>` to `Observable<BaseResponse<…>>`. The `@GET` paths, the `@Query` names (ppuid, targetId, lastUpdateTime, feedId, indexTimestamp), the parameter types and the generic payloads all stay the same. I keep it an `Observable` rather than reaching for `Single` or `Flowable`. The aim is a like-for-like rename matching the sibling interfaces, and changing the stream semantics would also force changes in every caller.

Callers of these four methods probably hold the result in a variable or field typed `com1`, so they need a look and an update to `Observable`. The Retrofit setup also needs checking: its RxJava call adapter must recognise `io.reactivex.Observable` as a return type, or the calls will fail when the interface is created. A reasonable test builds this interface through the project's Retrofit instance against a mock server. It should check that each method yields an `Observable` emitting the parsed `BaseResponse`, and that the query parameters are serialised under the same names as before.